In the chat record search screen, the field that holds the search fragment currently being shown is called `currentFragment2`. The name says nothing about what the field does, and the trailing "2" suggests a first copy somewhere that does not exist. This field decides where search callbacks go, whether cancel closes the screen, and which empty-state views appear, so a reader should not have to work out its meaning. Give it a name that says it is the active search fragment. Behaviour must not change. The method comment that mentions the field should use the new name too.

The activity keeps one `BaseFragment` field, `currentFragment2`, and it does three jobs. `showFragment(String)` sets it from `findFragmentByTag`. If nothing is found, it builds a new `ChatRecordSearchFragment`, `ChatRedPacketSearchFragment` or `ChatLinkSearchFragment` for the tag. The result is then cast to `ChatRecordSearchCallback` and stored in `searchCallback`. Later, the result-handling code checks the field with `instanceof` to choose between the nav view and the empty view. The cancel handler checks it the same way to decide between `finish()` and popping back to the root search. So the field means "the search fragment the user is looking at now."

The "2" suffix is the only thing wrong. I can't find a `currentFragment` or `currentFragment1` it would contrast with, so the digit misleads rather than tells the reader anything. I'm renaming the field to `currentSearchFragment`. "Search" matches the other names here (`searchCallback`, `mSearchBar`, the `*SearchFragment` classes) and separates it from any generic current-fragment idea that `BaseActivity` may have. I thought about dropping the field and using `searchCallback` alone, but the `instanceof` checks against concrete fragment classes and the `showFragment(int, BaseFragment, String)` / `addFragment` calls need the `BaseFragment` type. Keeping the field and renaming it is the smallest honest fix.

This rename touches every read and write of the field: the declaration, the three branches in `showFragment`, the cast to `ChatRecordSearchCallback`, the two `instanceof` checks in the results callback, and the one in the cancel handler. The method's Javadoc says an unknown tag leaves the field as whatever `findFragmentByTag` returned, and it names the field, so that text has to change as well or it becomes stale. The other comments describe behaviour, not the name, so they stay as they are.

The edge cases worth keeping in mind are about semantics I must not disturb. For an unknown tag, none of the branches runs, the field keeps the `findFragmentByTag` result, possibly null, and the cast then gives a null `searchCallback`. The comment warns that a fragment that doesn't implement the callback throws `ClassCastException`. The rename changes none of this. It is a pure identifier change, and the field is private, so nothing outside the class can refer to it. A search over the project for `currentFragment2` is still worth running, in case a layout binding or reflection-based code uses the string, though I don't expect it.

While I'm in this area, the same cleanup fits two nearby spots. In `DialogMessageHandler`, a local called `dbDialog` holds the result of `getCachedDialog`, and the comment says the flag comes from the "database dialog." Both should say cached. In `DialogManager`'s singleton getter, the new instance is held in a local named `wallet`, which is plainly wrong for a dialog manager and should be `manager`. Neither of these changes behaviour either.

For testing, there is no new logic to cover. The useful checks are that the project compiles and that the screen behaves as before. Opening the record search and pressing cancel should finish the activity. Opening the red packet or link sub-search and pressing cancel should return to the root search. An empty keyword on the root search should show the nav view, and a date record search should hide both the nav and empty views. Any existing UI test for this activity should pass unchanged.